Every showBanner() call after a successful banner load creates and loads a new banner, because onBannerLoaded sets loadFirst back to true. That is wasted ad requests and extra banner objects. Once a banner has loaded, later calls should just show it again.

Today showBanner() checks loadFirst. If it is true, it clears the flag and calls PlatformManager.loadBanner(). Otherwise it shows the banner that already exists. The trouble is onBannerLoaded, which sets loadFirst back to true, so a show after hide loads the banner again. I will make onBannerLoaded leave loadFirst false and correct the comment in showBanner(). I could drop the assignment entirely, since showBanner already clears the flag, but setting it to false keeps the intent explicit. A failed load still leaves loadFirst false, so the next call shows the failed banner. That path does not change.

The GameJobsTest banner test has to change. It should assert a single "LOADED" log and two "SHOWN" logs across show, hide and show. The failed-load case cannot stay in that test. The banner has already loaded there, so loadFirst stays false and loadBanner is never reached with an empty id. I am moving that case into InitSdkTest, which runs in its own JVM, so no banner has loaded before it. The header comment there should mention banners too.